Endpoint addresses are written out as literal strings inside individual screens such as the violation detail view. They are scattered and use differing hosts and schemes. Each screen should get its address from one shared place, so that changing or switching a backend is a single edit and the screens stay consistent.

The violation detail screen, Act_PeccancyDetail, posts the user ID and illegalRecordID to a hard-coded full address through HttpRequestManager.postRequest, with a LoadingHelper. Sibling screens do the same thing. The peccancy list, payment list, message center, tour list and profile screens each embed their own literal address, and those addresses mix http and https across several hosts. Nothing ties them together. Retargeting the backend means hunting down every string, and one that gets missed probably goes unnoticed until runtime.

I will point this call at a named constant in URLConstant in the network package, WEIZHANG_DETAIL, and import that class. The other screens get the same treatment with their own constants. I am not moving the address into the request manager or a per-screen field, because a single constants class matches how the package is laid out. I also need to check that URLConstant defines WEIZHANG_DETAIL and that it resolves to the intended show endpoint. The request parameters, the helper and the callback type all stay the same. A test should assert that the detail request goes to the URL the constant yields and still carries userID and illegalRecordID.